The text-tool share listeners, AddExtraSpaceShareListener among them, are still indented with four spaces, while the codebase is moving to a two-space style. The mismatch clutters reviews and makes the files inconsistent. Please reformat these listeners to two-space indentation without changing what they do.

AddExtraSpaceShareListener is a small View.OnClickListener. It keeps a final TextToolsActivity reference from its constructor and, on click, calls TextToolsActivity.shareText with the text of activity.extraSpaceResult. The sibling listeners have the same shape and only read a different result view: CaseClearListener, FindReplaceShareListener, PrefixSuffixShareListener, EmptyLinesShareListener and RemoveExtraSpaceShareListener. All of them use four-space indentation, and I want them on two spaces so the package is consistent.

I will change whitespace only. The field, the constructor, the @Override annotation and the shareText call keep the same tokens, so behaviour can't change. CaseClearListener is named as if it clears, yet it shares convertCaseResult. That mismatch is unclear, and I will leave it out of a formatting pass. There is no logic to test. A clean compile, plus a quick check that the share buttons still send the right result text, is enough.